List screens in the app subclass the older adapter.base.BaseListAdapter. Its accessors are not named consistently: this consult fragment uses getDataList/setDataList, while the notification screen uses getDatas/refreshData. Newer screens use the generic adapter2.BaseListAdapter, which exposes its data through getItems/setItems. Move this consult fragment's adapter onto adapter2 so every list screen works with one adapter API. Behaviour must not change.

Right now the fragment's adapter extends adapter.base.BaseListAdapter. In getView it reads the ConsultInfo for a row through getDataList().get(position), and it hands the data back with setDataList(consultList) in two places. The first is after older records are prepended with addAll(0, list). The second is after one new record is appended, and that path then calls setSelection(130). The notification activity has the same dependency but names the accessors getDatas and refreshData. The new contacts, question and index screens already extend adapter2.BaseListAdapter, which uses getItems and setItems. Having two base classes with different names for the same job is the real problem.

So I switch the import to adapter2.BaseListAdapter and rename the three call sites. I keep the (ConsultInfo) cast for now, because I still need to check whether the inner adapter declares the generic type. If it does, the cast can be dropped later. I am not adding a compatibility alias on the old class, since that would keep two vocabularies alive. I also need to confirm that adapter2's setItems notifies the list of changes. Otherwise prepending a page or appending a reply would stop refreshing the ListView. Another point to check is whether setItems copies the list or keeps a reference to consultList, because consultList is mutated before every call. A test should cover loading a full page of 20 and a shorter page, and posting a question, then check the row order and that the load-more visibility still follows the list.size() >= 20 rule.